The channel send routine declares a local destType that it only uses for a single assign-and-compare inside the channel-type check. This makes the simple "only QUEUE sends" rule harder to read. The check should read directly off the destination info, with exactly the same behaviour.

Today, in the send path, FSMTChannel declares destType as null at the top of the try block. Its only use is an embedded assignment inside the if that tests destInfo.chtype. The test rejects a null chtype and any value that is not exactly "QUEUE", matched case-sensitively by compareTo. The assignment within the condition adds a step for the reader and does nothing, since destType is not read again. I'll drop the local and test destInfo.chtype directly in both halves of the condition. The null check stays first, so short-circuiting still prevents the call on null.

The results must stay the same. Null, "queue", "TOPIC" and any other value still take the ERRORSTYLE_THROW or ERRORSTYLE_LOG branches, and only "QUEUE" continues. A test should pin down those cases, including lowercase, and check that a missing channel in m_ChannelList still returns 0. This is part of a wider cleanup of redundant temporaries.